When the lottery draw's answer from the server is slow, the dialog breaks. If the answer arrives after the rolling animation has run through once, the draw never shows a result: the wheel rolls one more time and then sits there. A second draw can also show the previous draw's result instead of its own. Each draw should keep rolling until its own answer arrives, then show that answer, so users always see what they won or lost.

In both draw buttons the MLottery request goes out just before the dialog and animation start. A runnable posted after gdTime (the summed frame durations of the rolling animation) checks `sucess` once. A 1 or a 0 leads to the matching result animation. For -1 it only calls `animationDrawable.start()` again and schedules nothing, so a late answer is never picked up and `rel_state` stays hidden. Also, nothing resets `sucess` before a new request, so the second draw reads whatever code the first one left behind, probably before its own answer has come in.

I'll set `sucess = -1` right before each `load` call, in both the 50- and 80-point branches. In the pending case, the runnable restarts the roll and reposts itself after one more full roll. gdTime is not final, so I'll copy it into a final `rollTime` for the inner class. Polling once per roll fits the existing design and needs no extra signal from the API callback. The repost must stop once the dialog is closed, so the pending branch also checks `mdialog.isShowing()`. Otherwise a draw whose answer never arrives would loop forever after the user closes the dialog. A test should hold the network, click a draw, idle well past one roll, and assert `rel_state` is still invisible. It should then release the answer, idle again, and see `rel_state` visible. It should repeat this for a second draw to show the stale code is not reused.